The request listeners are coded against networking types with unclear names (a5.a_2, b5.f_2) and single-letter callbacks a and b, so nobody can tell which is the error path and which is the response path. The listeners should use the networking library's readable public interfaces, with no change in behaviour.

EmptyResultListener implements f_2. Its a(a_2) method does nothing, and its b(String) method resets mainActivity.domainTries to 0 through connectionErrorTask. Nothing in the code says that a means error and b means string response, and the imported names are unclear. ConnectionErrorTask, ResponseHandler and the request chains in MainActivity use the same kind of names. The err_ip, submit_referral and ads_condition requests all need to move together to AndroidNetworking.post, addBodyParameter, setPriority, build and getAsString or getAsJSONObject.

The fix is to implement StringRequestListener here, with onError(ANError) still empty and onResponse(String) still clearing domainTries. That keeps the rule that any answer restarts the API host count. A test should pin down two things: a successful string response sets domainTries to 0, and an error leaves it alone. Other files that still use the old names probably need a look too.